Album kicks off an album-songs fetch in loadVideos and loadVideosPaged, then forgets it right away. Nothing can reach that in-flight request afterward, for example to cancel it or check on it when the user leaves the album screen. The Album should keep track of the fetch it started.

Right now loadVideos and loadVideosPaged build a GetAlbumSongs whenever videoList is null, call send(), and drop the object. The request fills videoList later, so the method may still return null. Since no reference is kept, the album has no handle on the work it set going, and probably nothing else does either. I'll store the request in a pendingFetch field before sending it, in both the count-based path and the paged path, so the two act the same. The field has to be declared on Album, and that is the only change this file needs to compile.

There's an edge case I'm not dealing with here. If either method is called again while videoList is still null, a second request is created and it replaces the reference to the first. Nothing clears pendingFetch when the request finishes, either. Whatever cancels or inspects the fetch will still need a look to decide how it treats a finished or replaced request. A test should check that after either call, pendingFetch refers to the request that was actually sent. It should also check that nothing is sent when videoList is already set.